Several screens call setVisibility with bare integers such as 0 and 8 instead of the named View constants. The add-consignee check box mixes 0 with View.INVISIBLE in one expression. These calls should read clearly as visible, invisible or gone, without the user-facing behaviour changing.

In AddConsigneeActivity the check box visibility is set with `isEdit ? 0 : View.INVISIBLE`. The 0 means VISIBLE, so the behaviour is already right: the box is visible in edit mode and invisible in add mode. Read next to the named constant, though, the raw 0 is hard to check. The nearby comment says the box is still read on save in add mode, so INVISIBLE (not GONE) has to stay exactly as it is. Writing 0 as View.VISIBLE keeps the int value and only makes the intent readable.

The same pattern shows up in ConfirmDialog, OrderDetailActivity, VipOpenActivity and probably more files, with 8 for GONE and 0 for VISIBLE. I swap in the constants without touching any condition. That includes the negated ones such as `!isPermanentVip()`, which are easy to flip by mistake. Each file still needs a look to confirm View is imported. Since the values are identical, no behaviour test is needed. At most, a check that add mode leaves the box INVISIBLE.